The search result views, and other list screens, control the pull-to-refresh layout through single-letter methods such as a, c and e. From a call site nobody can tell whether refresh or load-more is being finished. These calls should use the layout's descriptive method names so the paging code can be read and maintained.

In AbstractSearchResultBaseView, paging talks to refreshLayout through opaque calls. a(0, true, true) runs once currentPage reaches totalPages. a(false) and c(false) run on the failure paths for load modes 1 and 2. e(false) in initHeader turns load-more off. Read against the sibling views, these are finishLoadMore with a delay and a no-more-data flag, finishRefresh, finishLoadMore and setEnableLoadMore. I want the descriptive names used directly rather than a local wrapper of helper methods. A wrapper would just add a second vocabulary on top of a layout API that already has clear names.

Overloads need care. a(int, boolean, boolean) and a(boolean) both map by meaning, not by letter: one is load-more and the other is refresh. So I map each call from its context. NewsView, CompositeView, AbstractList and ArticleMsgFragment use the same calls and have to move together. Behaviour should not change. A useful check is that a failed load-more still stops the footer spinner, and that the last page still shows the no-more-data state.